On Home, an article card's comment count shows the right number, but tapping it does nothing. The thread only opens from the feed in full, reached through Online stories' See all. Readers on Home expect the count to open that article's comments, as it does everywhere else, and should be able to write a comment there too. Tapping Home's count should open the thread in a popup over Home. The test for comment counts should cover Home's tap as well as the feed in full's.

Today HomeController does not act on a card's comment count. In the test cardsShowTheCommentCountThatOpensTheThread, Home's first card only proves the count is shown and reads "1". The tap check happens only in the feed in full: it drags to the card, reveals its count, taps it, and waits with idleUntil until the latest PopupWindow is showing and contains "Mine is seven years old". I am giving HomeController a showComments override. It builds an ArticleActionsPopup with the article, attaches a CommentsThreadCallback to the CommentsThreadView inside it, and sends a submitted comment as a queued PostCommentAction. That way Home behaves like the feed in full's path and does not get a second thread UI.

The test should prove this from Home's side. After checking Home's count, it reveals the count, taps it, waits for the thread popup to show the server's comment, and dismisses the popup. Two things need care here. First, the wait now happens twice, so I am moving it into a helper that returns the popup, because the Home case has to dismiss it. The helper polls and then reads getLatestPopupWindow again. That second read should be the same popup. Second, Screen.reveal probably scrolls Home past the Online stories header, and openFeedInFull needs that header to reach See all. So I drag Home back down by its own height before going on.

The test then pins down three things: the Home tap opens the thread, the thread shows the server's comment text, and the feed in full's tap still works after a popup has been opened and dismissed over Home. Posting a comment from Home is not covered here and probably deserves its own test.